The past-invites screen turns bad server responses into crashes. If the invites JSON can't be parsed (for example, a missing "data" array), or if a request fails with anything other than a timeout, auth failure or no-connection error, the app throws from inside the response callback and goes down. Users should instead see the parsed error message on screen and stay on the screen, so a flaky backend doesn't take the app with it.

Today handleInvitesResponse wraps the Gson parse and the loop over invitesResponse.data in a try. When "data" is missing, Gson leaves it null, the loop fails, and the catch builds a message with Tools.parseError(self, e.toString(), false) and rethrows it as an IllegalStateException. handleRequestError does the same in its else branch, using parseError with true. It ignores TimeoutError, AuthFailureError and NoConnectionError silently. Both handlers run inside Volley callbacks, so the rethrow reaches the main thread and probably crashes the process. We already go to the trouble of computing a user-facing errorMsg and then only use it as an exception message.

The simplest fix is to keep everything up to errorMsg and replace each throw with Toast.makeText(self, errorMsg, Toast.LENGTH_LONG).show(). That needs the android.widget.Toast import. A Toast needs no layout changes, and LENGTH_LONG gives people time to read a server message. I'm not changing which errors are ignored. Timeout, auth and no-connection stay silent and leave only the first header in the list. I'm also not adding a null check on data, so a missing array still goes through the catch, now as a message. The comments describing rethrows have to be updated so they say the error is shown.

One edge case is that self may be finishing when the callback fires. A Toast with an activity context is still fine there. A test should feed a JSON object without "data" and assert that no exception escapes and a toast appears. It should also trigger a non-timeout VolleyError, such as a ServerError, and check the same thing.